The scale computation in ImageScaleRunnable stores heights in locals named h and h2, so a reader has to trace back to see which height is the scaled one and which is the original. Give them descriptive names so the zoom ratio reads clearly, without changing any behavior.

Inside the try block, the runnable scales thumbnail.bitmap to fit rootLayout's width and height, then writes the result back to the thumbnail. It sets currentScale from the ratio of the widths and zoomScale from the ratio of the heights. The heights are held in h and h2. Those names hide the fact that zoomScale is scaled height over original height, and it is easy to read the ratio upside down. I'm renaming them to scaledHeight and originalHeight. That is clearer than inlining the getHeight calls the way the width ratio inlines its getWidth calls.

This is purely a rename. The float casts, the evaluation order, and the catch that prints the stack trace and leaves the scale fields alone all stay as they are. A zero original height still behaves exactly as it does now. No other code can see these locals, so nothing else needs to change. A test that checks zoomScale equals scaled height divided by original height for a known bitmap would pass unchanged.